The table options dialog's code is harder to read than it needs to be. Its grid layout uses raw numbers for anchors and fill, so a comment has to say what 17 and 13 mean. A local that holds a field's index in the properties is called "available". The font chooser setup reuses a variable called colorChooser. The row-font handler has an extra layer of parentheses. We want the dialog to read clearly so maintainers can follow it without decoding magic numbers or misleading names. Its behaviour must stay exactly the same. This is part of a wider readability cleanup across the table classes.

In the count panel, the label and the field combo box are placed with GridBagConstraints built from literal ints. The label gets anchor 17 and the combo gets 13, both with fill 0. A comment explains that 17 is WEST and 13 is EAST. I'll use GridBagConstraints.WEST, GridBagConstraints.EAST and GridBagConstraints.NONE (the constant for fill 0) instead. Then the comment only needs to say the label sits left and the combo sits right. Layout must come out the same, because the constants carry the same values the comment describes.

Where countOrder is restored, the result of properties.getIndex is stored in "available". It is really the model index of the first GroupInfo, which is then mapped through getIndexForModelIndex, so "fieldIndex" says what it is. The existing comment about -1 clearing the selection still holds and stays.

In the listener wiring for IFontChooser, the local is named colorChooser, probably copied from the colour branch above it. I'll rename it to fontChooser. The calls to addActionListener, setActionCommand and the AbstractDialog setTitle cast do not change. In actionPerformed for "rowFont", I'll drop the redundant outer parentheses around the getEditFont call.

I considered going further, such as tidying other literals elsewhere in the dialog, but I'll keep this to local, behaviour-neutral edits. The sibling renderer, header-menu and UI classes get matching renames in the same sweep. Nothing here changes a public signature, so no other callers need touching. Since behaviour is meant to be identical, a test should check that the count panel still places the label west and the combo east with no fill. It should also check that restoring a count order selects the right combo entry, or clears the selection when the field is missing. Finally, choosing a row font should still update rowFont and set update.